The search test that signs in, opens the second tab, applies make filters and submits is flaky or broken. It clicks the filter icon before the tab content has loaded, and it clicks a nested button view that may not exist. The test needs to pass reliably again.

Right now the test signs in, reaches MainActivity, clicks tab 1 and immediately calls findViewById(R.id.filterIcon).performClick(). The tab's content is probably attached asynchronously, likely through a fragment transaction, so the filter icon can still be null at that point. That would give a NullPointerException. I'll add waitFor until filterIcon is non-null before clicking it. That is sturdier than a fixed sleep, and it matches how the test already waits for rows with waitForRows.

Later the test clicks R.id.gradientButton inside R.id.nextButton. The next button's layout has probably changed, and nextButton itself is now the clickable view, so the nested lookup is either null or not wired to the click handler. I'll click nextButton directly. Whether the click listener really sits on nextButton still needs a look in FilterOrCreatePostActivity. The test should still show that RecentSearchActivity opens and that a "LX 570" row appears.